The view model factories still use parameter and field names from an older design, such as appUseCaseProvider, playbackControllerProvider, auc and appUseCase. They now receive an AppRepository and a PlaybackManager, so the names describe the wrong types. This makes the factories misleading to read and inconsistent with the rest of the code. The names should match the types they carry, and this should be the same across every view model factory. No behaviour should change.

CateViewModel_Factory holds two providers, one for AppRepository and one for PlaybackManager. get() resolves both on every call and passes them, repository first, to newInstance, which builds a new CateViewModel. The field and parameter names are appUseCaseProvider, playbackControllerProvider, auc and playbackController. The types say otherwise: the first is a repository, not a use case, and the second is a manager, not a controller. The names are probably left over from an earlier version of the types. The abbreviation auc gives a reader no clue at all.

I will rename to repositoryProvider, playbackManagerProvider, repository and playbackManager. I will do the same in the sibling factories, which have the identical shape: ItemsViewModel, PronounceViewModel, RadioViewModel and PronounceDetailViewModel. Some of those spell the old parameter appUseCase rather than auc, so a single search on one spelling would miss cases. Renaming only this one file would leave the factories inconsistent with each other. I considered changing the types or the signatures instead, but the types are already right; only the names are stale.

Parameter names are not part of the Java binary interface, so callers of create and newInstance are unaffected. Argument order and types stay exactly as they are: repository, then playback manager, as the comments require. If these classes are regenerated from the view model constructors, the constructor parameter names probably need the same rename, or a rebuild will bring the old names back. That still needs a look. Existing tests that build the view models through create or newInstance should pass unchanged. They should confirm that each get() returns a new instance that receives both dependencies in order.